Opening the quote chat screen can crash or misbehave. The message history arrives from a background thread and touches the RecyclerView and its adapter off the main thread. The list should fill and scroll to its last item reliably, whatever thread emits the history.

In NewQuoteActivity, the subscriber on messagesViewModel.messageList lazily creates the MessagingAdapter, calls addHistoryItem with the batch, and calls scrollToPosition on quoteChatRecyclerView. It runs on whatever thread emits. The history fetch probably finishes on a background thread, so those view operations happen off the UI thread. That is the likely cause of the crashes or the "only the original thread" errors. The same thread issue shows up in MessagesViewModel.onMessageFetchFinished, which sets showCleaningItemViewLiveData.value directly. Setting value is only legal on the main thread, so it needs to become postValue.

I could add observeOn(main scheduler) to the subscription. That depends on which Rx types and schedulers the project already has, though. Wrapping the success handler in runOnUiThread keeps this local and plain. The error handler only logs through Timber, so it can stay where it is. A test should emit a list from a background thread and check that the adapter gets the items and the list scrolls to itemCount - 1 without a thread exception.